Several data binding classes in the app, including ActivityCreditsLogBinding, refer to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f.a(...)`. They are hard to read, and they probably do not match the library's public API, so they may not compile. They should use the library's public `DataBindingComponent` type and `DataBindingUtil` entry points instead. Every constructor, `inflate` overload and `bind` overload must behave exactly as before: same layouts, same root and attach handling, and the same handling of a nullable component.

Right now ActivityCreditsLogBinding's protected constructor takes its binding component as `android.databinding.e` and passes it to the `ViewDataBinding` super constructor. The no-component `inflate` and `bind` overloads get a default component from a zero-argument `android.databinding.f.a()`. The `inflate` overloads that take a component call a five-argument `android.databinding.f.a(inflater, R.layout.activity_credits_log, root, attachToRoot, bindingComponent)`, and the no-parent variant passes `null, false`. The two-argument `bind` already goes through the inherited `bind(bindingComponent, view, R.layout.activity_credits_log)`, so only its parameter type refers to the unclear name.

The type `e` is plainly the binding component. That is how it is used in the constructor and in every overload parameter, so it becomes `DataBindingComponent`. The two `f.a` overloads can be told apart by their argument lists. The zero-argument call supplies a default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument call, taking inflater, layout id, parent, attach flag and component, is `DataBindingUtil.inflate`. I keep the fully qualified `android.databinding.` prefix instead of adding imports. That matches how the file already names these types and leaves the import block alone.

Behaviour must not move. The layout ids, the null parent with `false` in the single-argument path, the nullable component passed straight through, the casts, the fields `creditsLogToolbar` and `webView`, and the `mRecyclerAdapter` variable all stay as they are. Only the names change. The same rewrite is needed in every sibling binding class that uses the pattern, such as HomeCustomerItemBinding, ActivityAnswerBinding and HomeClientlistItemBinding. Any concrete `Impl` subclasses that call these protected constructors probably pass the component under the old type too and need a look, as does the mapper code that creates bindings.

The first check is that the module compiles against the data binding library. A test should also show that inflating activity_credits_log through each overload returns an ActivityCreditsLogBinding with non-null `creditsLogToolbar` and `webView`. That covers the default-component path and an explicitly passed component, including null. It should also confirm that `bind` on a view inflated from that layout gives a binding whose root is that view.